Clearing all app data currently leaves the data layer unusable. After a clear, the job-tab cache, and probably the other cached data, can no longer be read or written through the operate singletons that are already in use. The app should be able to wipe its data and then keep running, accepting new inserts and reads without a restart. A test should show that the tables end up empty and that storage keeps working after a clear.

Today `ClearDataOperate.clearData` runs `appDatabase.clearAllTables()` on a background Observable and then calls `appDatabase.close()`. The comment there already notes the catch: the DAOs held by `JobTabOperate` and the other Operate singletons come from this same database instance. Once it is closed, those DAOs point at a dead database, so the next insert or query through `JobTabOperate` probably fails. Any exception inside the callable is only caught and printed, which makes the failure easy to miss. The cause is the close itself. I will simply not close the database, and the class doc and comment will change to say it stays open. The other route would be to rebuild the database and re-fetch the DAOs in every singleton after a clear. That adds coordination between singletons for no benefit, because clearAllTables already empties everything.

For the test, `JobTabCacheTest` gets a case that inserts a tab of type 0, clears through `ClearDataOperate`, and checks that a read of type 0 is empty. It then inserts a new tab named "日结" through the same `JobTabOperate` instance and checks that it reads back. That second step is the part that would break if close came back. Because the test now touches `ClearDataOperate`, its singleton must be added to the reset in tearDown so later tests get a fresh instance tied to a fresh database.